The volume-selection code is full of redundant casts, for example casting shownVolumes.element to ArrayList<StorageVolume> or adapter items to StorageVolume. Those types already come from the declarations, so the casts only add noise and hide mistyped declarations. They should go, with behaviour left the same.

In RestoreVolumesStep the back handler clears the adapter and refills it from shownVolumes.element. It casts that element to ArrayList<StorageVolume> before iterating, which is also the only reason the file imports java.util.ArrayList. The element already has that type (EnumerateVolumesTask assigns it to ArrayList<StorageVolume> variables), so the cast does nothing and I can drop the import with it. The same kind of cast sits in VolumeItemClickListener around adapter.getItem and getPlaceholder, and in EnumerateVolumesTask around findDataVolume and shown.element. I'll clean those up together so the whole path reads consistently.

I'm removing the casts, not adding explicit typed locals, because the compiler already checks these types. If a removal fails to compile, that points to a declaration that needs fixing, not a cast to put back. Behaviour should not change. A test should check that after the back step the adapter holds shownVolumes in order, with the placeholder still last, and that tapping the placeholder still expands the list.